Level 3 category codes from the Melchi feed are stored inconsistently. A code sent as a JSON string keeps its surrounding double quotes, while a numeric code does not. Both forms of the same code should be stored as the same bare value, so codes can be matched.

In MelchiCategoryLevel3Command, each entry of catelist3 goes through catedata.get("cateCd").toString() into setCatsmacd. JsonElement.toString keeps JSON quoting, so a string code "12" is stored with its quotes and a number 12 is stored as 12. The name field beside it already goes through toString().replace("\"", ""), and the level 2 command's category code gets the same fix. The cleanest fix here is to apply that same stripping to cateCd so all three stay consistent.

I could call getAsString instead, but that would make the code depart from the level 2 path and from the name handling next to it. The stripping removes every double quote, not only the outer pair. That should be harmless for category codes, which are probably plain digits. A test should check that a string "12" and a number 12 both set catsmacd to 12, and that the name handling does not change. It is probably also worth checking whether earlier stored codes still carry quotes.